Two problems appear when a binding file is resolved through its templates. First, a controller that a template removes is still reported as removed even when the merged file declares that controller again under "controllers". A file that puts a controller back should have it count as present. Second, drive clip entries under rig.drive that already name a clip in "play" can be renamed twice. Then a rename chain or a swap of clip names sends them to the wrong clip. Each clip should be renamed exactly once.

After `chain` merges the file with its templates, `removedControllers` holds every controller a template asked to drop. Nothing checks it against what the merged result declares. So if the merged object still has a controller key under "controllers", probably because the file redefines it, that key stays in the removed set, and later handling probably treats it as gone. The fix is to take the merged "controllers" keys out of `removedControllers`, but only when "controllers" is a JSON object. I do this right after `params` and `clips` are taken, before the layers are filtered, so the layer loop and anything after it see the corrected set.

In `renameDrive`, the value to look up is the entry's `play` if it is a primitive, and otherwise its key. The renamed name from `clips` is then written into `play` in both cases. But `rename` has already rewritten an existing `play` value to its new name. Looking that new name up again in `clips` applies the renaming a second time. With a->b and b->c, an entry that played a ends on c. With a swap, a->b and b->a, the entry goes back to a. I only write `play` when the entry had none, and the key then stands as the old clip name. Entries with a primitive `play` are left as `rename` set them. The Javadoc and inline comment need to say this.

Tests should cover four cases. A swap rename must leave an explicit `play` on the swapped name. A key-only entry must get `play` filled in. A key-only entry whose key is not in `clips` must stay untouched. A controller removed by a template but declared in the file must not appear in the removed set.